Tidy up how the presenters build their request signatures. Today several of them assign a throwaway local and then overwrite it with its SHA1, and a couple compute a hash that is never used, along with a constant that only feeds that dead call. This noise makes the signing code harder to read and review. The request parameters and their order must stay exactly as they are now.

In RankingListPresenter, both the mas-list and comp-list methods build `key` in two steps. First they concatenate the literal, the current `time` and the literal again. Then they reassign `key` to `CommonUtils.SHA1(key)`. The same pattern appears in VIPDiscountPresenter, and UrlUtils.getLoginParams copies KEY_UNSIGN into a local just to concatenate it. Worse, MasUpdatePwdPresenter and WorkerUpateDataPresenter call SHA1 and throw the result away. In MasUpdatePwdPresenter, ANNOUNCEMENT_SIGN exists only to feed that dead call. I'll collapse each case into a single expression that passes the concatenation straight to SHA1. I'll also drop the discarded calls and the constant that becomes unused. I'm keeping the inline expression rather than pulling out a shared "sign(prefix, time)" helper, because each call site uses a different literal and some pass the raw key alongside the hash. A helper would be a larger refactor than this cleanup calls for.

Behaviour must not change. The hashed string is still literal + time + literal, and the apiServer argument order stays the same. That order matters for getMasList, where the user fields come before the key fields, as the comment notes. Removing the unused SHA1 calls is harmless only if SHA1 has no side effects, so that still needs a quick look. Other presenters probably repeat the pattern and should get the same treatment. A test should confirm that each signature equals SHA1 of literal+time+literal for a fixed time, and that the login map still carries key, t and s unchanged.